The order-action tests cover only the safe house, deleting a cancelled order and navigation. Nothing checks what a worker does once an order is under way or finished. That means commenting on the customer after a done order, including the form's rules on unanswered questions, description length and signature. It also means confirming settlement, with an already-settled order being refused; the return-visit call after comment and settlement; and "联系客户", both the real-number path and declining into the privacy number. These are money and customer-contact flows, so they need end-to-end coverage against the stub backend: the dialed numbers and the stored order state afterwards.

Today this test class opens order details through OrderScreens and exercises three jobs. J48 adds and removes a customer from the safe house. J49 deletes cancelled order 5008 and then checks that the repository answers "订单不存在". The third is navigation. For dialogs it reaches into `latestDialog()` and pulls the reason field and right button from its decor view. The header comment describes exactly that narrow scope. The jobs in between, J41 to J44, are untested. This class is the natural home for them, because each starts from the order detail's main button or its menu.

The comment form is the hardest of these to drive. Its answer options carry no ids, only text such as "友善", "整洁" and "安静". The clickable element is probably the row around the label, so I find the text with `viewWithText` and click its parent. The description EditText and the safe-departure CheckBox also lack ids I can rely on. I add a small recursive helper that returns the first view of a given class under `R.id.nestedScrollView`. The form is long, so I set a tall `w360dp-h1400dp` qualifier on the class so that everything inside the scroll view is laid out. For the happy path I go in through detail 5006's "立即评价" and follow into OldOrderCommentActivity. For the rules test I start the activity directly with `order_id`, `TOP_CATEGORY_ID` and `FLOWID` extras, which keeps the test focused on validation.

The rules test submits repeatedly on the same button. The app probably debounces quick clicks, so every repeat submit goes through `OrderScreens.tapAgain`. The same reasoning applies to the safe-house test's second tap on the menu. The real-number flow stacks dialogs: agreement, then risk notice, then the reason picker. "Latest" is not necessarily the visible one, so I switch to `OrderScreens.topDialog()` and `dialogView`, including in the existing safe-house tests for consistency. I still need to confirm that OrderScreens provides `sign`, `menu`, `clickRowInDialog` and `nextStartedWith`.

Settlement opens OrderSettlementActivity with an `order_sn`. I wait until "237.60" appears before tapping "确认结算", then expect "结算成功", a finishing page, and order 5006 moving to "待评价". The refusal case uses JD20240001007. Its server message, "订单当前状态为「已完成」，不能确认结算", must surface as the toast, and the page must not finish. I give that page a fixed wait first, because it has no distinctive text to poll for. The return-visit call needs 5006 to be commented and settled beforehand. I do both through Repository rather than the UI, so this test does not depend on J41 and J42.

Calls need CALL_PHONE granted. Otherwise the app would probably ask for permission instead of dialing. So each calling test grants it and asserts on the next started ACTION_CALL intent's data. That is tel:17000006666 for the return visit, tel:13444445555 for the real number, and tel:17000004444 when the agreement is declined and "请先使用隐私号码联系用户" offers "隐私号码拨打". The missing-reason case must show "请选择申请理由" before a reason is picked.

Assertions go beyond toasts to backend state. After a comment, isCommentServer is "1", and the last userCommentInfo entry holds the exact description with lebwdata "整洁". After the last refused comment, isCommentServer stays "0". The rule toasts are "2.服务环境未选择", "请根据用户实际情况填写，至少20个字" and "请先签字". The J49 delete test leaves this class as its focus narrows. I need to make sure that coverage lives in another suite rather than disappearing.